Split payments get refused when the amounts are actually correct. If an order totals ₦1,612.50 and a cashier splits it as ₦538.00, ₦562.57 and ₦511.93, the dialog still shows "Sum of splits not equal to order amount". The charge should go ahead when the splits add up to the total to the kobo, and a sum that is one kobo short should still be refused.

The charge listener in SplitPaymentDialog adds up each split's value as a Double, counting a null value as 0. It compares that sum with `args.order.totalAmount.convertToNaira()` using plain `!=`. Naira amounts with fractional kobo don't add up exactly in binary floating point: 538.00 + 562.57 + 511.93 comes to 1612.5000000000002, so a correct split fails the check. A tolerance like an epsilon would be ambiguous about how large a gap counts as equal. Instead I'll compare in whole kobo. I convert both the sum and the order amount with `convertToKobo()` and then `roundToLong()`, so the comparison is between integers and drift at the level of a fraction of a kobo disappears. A real one-kobo gap stays a mismatch. Rounding both sides also protects against the order total having picked up float noise of its own during `convertToNaira`.

The split test should first enter values whose double sum drifts but that are one kobo short (53800, 56257, 51192) and expect the toast. Then it fixes the last one to 51193 and expects SplitChargeOptionsDialog to show "Charge ₦538.00". Alongside this, the receipt printer should list only successful payments. The test helper `printed()` needs to return ordered pairs so that repeated headers like "Card" can be counted.